Two problems in app startup need fixing. When the app ID changes while an extended-info request is still in flight, the old response still loads that app and its channels, even though the app has since moved to a different ID. Separately, the pending deleted-message check deletes only the first stored entry. When nothing is stored, it reports a spurious error to the global error handler. Stale responses should be ignored, and every stored deleted message should be deleted. An empty store should be a quiet no-op.

In `onResponse` for the extended-info call, the callback reads the `appId` parameter rather than the field. A later `setAppId` therefore cannot redirect the response, but the response still acts: it calls `appRepository.getApp(appId)`, assigns `app`, and loads channels, on any HTTP status. If the user has switched apps since the request went out, this overwrites `app` with the old one. The fix is to compare the parameter with `CarrotApp.this.appId` at the top and return when they differ. I use `Objects.equals` because either value may be null, and that needs the `java.util.Objects` import. Cancelling the old call on switch is another option, but the comparison is local and also covers a response that is already queued.

In `checkDeletedMessages`, the chain applies `flatMapIterable` and then `take(1L)`, wrapped in `Single.fromObservable`. Only one message is handled, and an empty list makes the Single fail with NoSuchElementException. That error lands in the RxJava handler set in `onCreate`. I move `take(1L)` ahead of `flatMapIterable` so it limits the source to its first emitted list rather than limiting the entries. I keep the result as an `Observable<Message>` and call `deleteMessage(Single.just(message))` for each item. An empty list then completes silently. I keep `deleteMessage` taking a Single so its signature stays the same.

Tests should check three things. A response for an old appId must leave `app` unchanged and load no channels. Several stored entries must each be deleted. An empty store must delete nothing and raise no error.